The goal input click listener is hard to read because its names don't match their contents. The field called heightInput holds the weight text, weightInput holds the height, and the layouts are crossed the same way. Local names like obj, obj2, d, d2, hashMap and profileData say nothing, and the height value is called goalWeight. Even the class comment describes the crossed mapping. Anyone changing validation or storage can easily touch the wrong field. The names should say what each value is, and the dialog must behave exactly as it does now.

Right now the listener takes two TextInputEditText arguments, the activity and two TextInputLayout arguments. The first edit text goes into a field named heightInput, but onClick parses it as the weight. Errors for that value go to heightLayout with R.string.weight_error. The second edit text is stored as weightInput and parsed into a local named goalWeight. That value is range-checked against 90 to 200, written to activity.height and saved under "uwh". The class comment repeats the crossed mapping. Nothing is wrong at runtime. The mismatch is only in the names, which is why it is easy to misread.

The cause is naming. Each value reaches the right place, but the identifiers along the way describe the other value. So the fix is to rename, not to rewire. I will rename the fields to weightInput, heightInput, weightLayout and heightLayout, matching what they actually hold. The constructor parameters get matching names in the same order, with weightField and heightField for the layouts, so the first edit text and the first layout are still the weight ones.

I could instead reorder the constructor so that height comes first, matching the old field names. That would change the meaning of every call site and make callers swap their arguments, which risks a silent mix-up. Keeping the positional order means callers keep passing the same things. Only the receiving names change.

Inside onClick, obj and obj2 become weightText and heightText, and goalWeight becomes height. The local copies d and d2 become checkedWeight and checkedHeight. textInputLayout and textInputLayout2 become weightField and heightField. hashMap becomes update, and profileData and id become user and uid. I also fix the comments so they talk about height rather than a goal value, and so the class comment says weightInput feeds activity.weight.

The logic stays exactly as it is. Empty text still becomes "0", so an empty field fails its range check instead of throwing. Text that is not a number still puts weight_error or height_error on the matching layout. The metric weight bounds stay 20 to 200, and the imperial bounds stay 44.1 to 441. Height is still checked against 90 to 200 in either unit system, and I am not touching that here. storedWeight is still divided by 2.205 when the unit is not metric, and height is still stored as entered. The save still runs only when there is a signed-in user with a non-null uid.

One thing needs checking elsewhere. The fields are public, so any other code that reads heightInput or weightInput on this listener by name would silently get the other value after the swap. I need to search for such uses before settling, though probably the fields are only read inside onClick. A test should pin the behaviour so that a future rename can't break it. Non-numeric or out-of-range text in the first input should set weight_error on the first layout. A bad value in the second input should set height_error on the second layout. A valid imperial weight should be saved as kilograms under "uwt", and the height should be saved unchanged under "uwh". Both activity fields should change only when both values pass.